Two problems on the add/edit address screen. First, when a save or update request fails at the network level, for example with no connection or a timeout, nothing happens. The screen stays open with no message, so the user cannot tell the request failed and may wait or tap again. A short failure message should appear and the screen should stay open. Second, the hex colour string built from a colour resource is sometimes too short. Any channel below 0x10 loses its leading zero, so the colour comes out wrong wherever that string is used.

Three request callbacks in this activity have empty `onFailure` bodies. One is the `UpdateUserAddress` call and the other two are similar address requests. A transport failure is therefore silent. The non-2xx and non-200-code paths in `onResponse` already return early and leave the screen open, so failure should behave the same way: show a message and do not finish. I'll use the existing `ToastUitl.showCenterShort` helper with "请求失败" in each of the three `onFailure` bodies. I'll leave the success and early-return logic alone. The comment above the `UpdateUserAddress` call says `onFailure` does nothing, so I'll update it to say that it shows a message and leaves the screen open. `onFailure` probably runs on the main thread through Retrofit's Android callback executor, but that still needs a check before calling a toast from it.

`changeColor` reads the colour and converts each of red, green and blue with `Integer.toHexString`. That function does not pad. A channel of 5 becomes "5" instead of "05", so the result can be shorter than six characters, and the red, green and blue parts no longer line up.

I could format the whole masked value at once with a six-digit pad. Padding each channel to two digits with `String.format("%02x", ...)` keeps the existing per-channel structure and the `StringBuffer` assembly, so I'll do that. Each masked and shifted value lies between 0 and 255, so two digits always suffice. `%02x` is lowercase, like `toHexString`, so the letter case stays the same. Alpha is still dropped, as it is now.

A test should check that a colour such as 0x0A0B0C yields "0a0b0c" and that 0xFFFFFF still yields "ffffff". Each of the three requests, when failing, should show the message and leave the activity open.